In the workout plan screen, the boolean that tracks which layout is showing is named as if it meant the grid is showing, yet it is true while the linear list is displayed. The name contradicts its own doc comment and needed an extra inline comment to explain. Rename it so the name says what its true value means, without changing how the screen behaves.

Right now `gridMode` starts as true, and its doc comment says it is true while the linear list is shown. In `onToggleClick`, when it is true the code sets it to false and switches `recyclerView` to `gridLayoutManager` with a `WorkoutGridAdapter`. Otherwise it sets it back to true and goes to `linearLayoutManager` with a `WorkoutListAdapter`. The data-load callback also picks `WorkoutListAdapter` when the flag is true, and that branch carries a comment warning readers that "gridMode true maps to the list adapter." So the behaviour is consistent, and only the name is backwards. I could invert the value and every condition instead, but that touches more logic and risks flipping the initial layout. A straight rename to `listMode` keeps each true/false value and branch exactly as it is.

Once the name reads correctly, the explanatory comment in the load callback is redundant and can go. The field is public, so other classes may read or write it. That still needs a look before renaming, even though I don't expect any. A test should confirm the initial state shows the list, that one toggle gives the grid and a second toggle gives the list again, and that reloading data keeps whichever layout is current.